When the sign-in reward video ad fails to load or play, signRewardAd only logs the error and never calls back. A caller that disabled its button while waiting never hears back, so the button stays stuck. Errors should report back the way closing the ad does, so the UI can recover.

Right now signRewardAd wires an LzRewardVideoAdListener into loadRewardAd. Closing the ad invokes callBack with -1, and a reward invokes it with 200 and the reward id. onError only calls logError with the adId, code and message and then returns. Any caller that hides or disables a button until it gets a result is left waiting when the SDK reports an error. I'll make onError call callBack(-1, "") after the log, reusing the close code. A caller that already handles close by restoring its button then recovers with no changes of its own. I'll also update the comment above the call to match.

A separate error code would give callers more detail. But it would force every caller to handle a new value. Since close and error need the same UI reaction, -1 is the simpler choice. One edge case still needs a look: whether the SDK can fire onError and then a close for the same load. That would invoke the callback twice, which is probably harmless for restoring a button but worth checking. A test should trigger onError and assert that the callback receives -1 exactly once.